The car autopilot dispatch in the admin package no longer builds. It calls `supplierTitle()` and `minNetAzn()` on the fleet offer, but the fleet aggregator item exposes the cheapest-supplier label and the minimum net under other names. Its imports also point at a functions client, a task-await helper and a `s0_2` location that the neighbouring admin actions no longer use. I want it to compile against the same APIs as the hotel dispatch and the other admin actions. Its behaviour must stay the same: same invoice fields, same message text, same order of writes.

Right now `CarAutopilotDispatch` writes an invoice, waits for it, and builds a summary string. It then writes an updated config with `autonomousActionsCount` incremented, waits again, and only then calls `scope.setSearchQuery`. For the supplier text in `serviceDescription` and in the summary it calls `offer.supplierTitle()`, and for the wholesale figure it calls `offer.minNetAzn()`. The fleet item it receives has `minNetPrice()`, which the label method uses internally, and that label method returns the "Пул Баку VIP (…)" / GetTransfer / Kiwitaxi text. So the calls need to target `bestSupplierLabel()` and `minNetPrice()`. Nothing in the formatting should change. That includes the `maxOf(0, clientPriceAzn - minNetPrice())` clamp, so the shown profit still never goes negative.

The imports are the other half. The hotel dispatch and the admin actions are moving to `backend.FunctionsGateway` imported under the alias `BakuFunctionsClient`, and to `kotlinx.coroutines.tasks.await`. I'll do the same here. Keeping the alias means the body can keep referring to `BakuFunctionsClient` without a rename. Using the `await()` extension instead of the `CoroutineAwait.await(...)` wrapper keeps the suspension semantics: each write is still awaited before moving on. The `s0_2` import moves to `u0.s0_2`. I'll check that it is the same type the config copy expects.

Ordering is the thing to protect. If the invoice `await()` throws, the config write and `setSearchQuery` must not run. The surrounding failure handling stays as it is, and the invoice that was already written stays in Firestore. The label method matches on value only, so when two nets tie with the local pool, the VIP label wins. I'm leaving that as is, but any test should expect it.

A test should check that `serviceDescription` and the summary string contain the label from `bestSupplierLabel()`, plus the `minNetPrice()` value and a clamped profit of 0 when the minimum net exceeds the client price. It should also check that `setSearchQuery` runs only after both awaits complete. The other files that still use the old client or await helper need a look for the same migration.